A pausable countdown timer measures time wrongly across a pause. Time spent paused counts as elapsed. The elapsed time keeps growing while the timer is paused. After resuming, no further ticks arrive. Elapsed time should count only the running periods, stay fixed while paused, and ticking should continue after a resume so the countdown can finish.

The resuming method (probably resume, the one returning this) removes pending MSG_TICK messages. It then adds the whole span since lastElapsedRealtime to elapsedMillis, which includes the paused span, calls onTick, and schedules nothing, so the countdown stalls. pause() only sets paused and drops the tick, so the time run before the pause is never banked at that point. getElapsedTime() always adds the live delta, so it keeps counting while paused. The fix is to bank run time in pause() and have resume skip the delta whenever paused is set. A pending MSG_TICK is my signal that the timer is running. That avoids a second state flag and makes a repeated pause() harmless, since the first one already removed the message.

On resume I clear paused, call onTick, and post the next tick after min(countdownInterval, millisInFuture - elapsedMillis), so it never overshoots the end. If elapsed already exceeds millisInFuture, that delay goes negative. I still need to check how the tick handler treats it. getElapsedTime() returns the banked value while paused. A test should pause, wait, and check the value stays frozen. It should then resume and confirm the paused span is excluded and ticks continue.